The code that builds the session foreground notification passes bare integers as intent and pending-intent flags. Nobody can tell at a glance what launch mode or mutability they ask for. The flags should read as named Android flags, with no change in behaviour.

Right now the activity intent gets setFlags(536870912), which is FLAG_ACTIVITY_SINGLE_TOP. PendingIntent.getActivity gets 335544320 when sdkInt is at least Build.VERSION_CODES.S, and 268435456 otherwise. Decoded, these are PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE on S and later, and FLAG_CANCEL_CURRENT alone below it. The trap is that 268435456 means FLAG_ACTIVITY_NEW_TASK on an Intent but FLAG_CANCEL_CURRENT on a PendingIntent. A reader who assumes the wrong one misjudges the behaviour. The same cleanup is happening in the incoming-call, alert and file-viewing code, so this spot should match.

I keep the exact same values and the same SDK branch rather than rethinking the flags. The S+ path must stay explicitly immutable, and the older path must not gain FLAG_IMMUTABLE. A test should check that the built intent carries only SINGLE_TOP and that the pending-intent flags equal the old integers on both sides of the S check.